A progress-bar widget given a reading below its minimum, such as a temperature of -30C, does not take the lowest colour. The bar should colour such readings as if they sat at the minimum, so the colour always agrees with what the bar shows.

In ProgressbarUpdate, the handler parses the reading into nValue and calls setValue on the JProgressBar. The colour segment is then picked from nValue. JProgressBar keeps an out-of-range value at the nearer end, so the bar shows the minimum while the colour arithmetic still uses the raw, lower number. That number falls outside the expected segment range, and the colour comes out wrong. The simplest fix is to read the value back from the widget with getValue after setting it. The colour then follows exactly what the bar holds. I prefer this to writing my own clamp against getMinimum and nMax, because that would duplicate the bar's own rule.

Readings above the maximum are held at the other end in the same way. Names without a known prefix still stay black. In GuiUpdateTest I add a case for temp with -30C and expect Color 0x0000ff, the lowest colour for that bar.